The client-info use case turns HTTP errors into user messages through an unclearly named helper in a third-party analytics package. It should use the app's own shared error-message utility, like the other use cases, so wording stays consistent and the dependency goes away.

Today the catch block emits Resource.Error(h.t(e)) for an HttpException, using com.microsoft.clarity.f.h, whose purpose the name does not make clear. For an IOException it calls checkConnection(ZapApp.getContext()), sets isInternetOk().value to false only when that check fails, and always emits Resource.SocketException with the same fixed message. I'll route the HttpException case through a shared helper in the utils package. The other use cases are being moved to the same helper, so one place owns the wording. I could copy the Gson-based ErrorMessage parsing that ShfitAndPolygonUseCase uses inline, but that repeats fragile parsing in every use case.

ZapApp.context and isInternetOk are now accessed as properties, so the IOException branch must use them that way. Its behaviour does not change: the flag is only ever cleared here, never set back to true. A test should check that an HttpException emits the helper's message. It should also check that an IOException emits SocketException, and that the flag becomes false only when the connection check fails.